The media item model that the links screens, the download sheet, the episode dialog, the link cache and the download factory all read has misleading field names. The one holding the item's identifier is called a title, the display title is called a subtitle, the season id is called a length in seconds, and the season number and title are called episode fields. Every call site reads wrongly, and a season label built from an "episode number" invites mistakes. I want the fields named for what they hold, and every caller updated, with no change in what users see or in what gets stored.

In TvLinksActivity the code reads MediaItem through names that don't match their contents. The season/episode label passes `item.episodeNumber` into `normal__detail__season_episode` as the season. The action view shows `item.subtitle` as the main title, with `item.episodeTitle` as the season title. The renew handoff builds its key from `item.kind` and `item.title`. `LocalPlaybackSource` is handed `item.title` as the lookup key. Read literally, that looks like a bug. In fact the fields simply carry other meanings: `title` is the identifier, `subtitle` the display title, `lengthSeconds` the season id, `episodeNumber`/`episodeTitle` the season number and title, `kind` the type, `progress` the episode id.

I'm renaming the fields on MediaItem rather than adding comments or accessor aliases. The misleading names are spread across many classes, so only a rename fixes how every caller reads. The mapping is one-to-one: `kind`→`type`, `title`→`id`, `subtitle`→`title`, `lengthSeconds`→`seasonId`, `episodeNumber`→`seasonNumber`, `episodeTitle`→`seasonTitle`, `progress`→`episodeId`. The tricky part is that `title` moves to a different field. Any caller I forget that still reads `title` would compile but silently get the display title instead of the id. So I have to go through every use by hand, not trust the compiler alone.

Beyond this activity, the same rename reaches LinksActivity (episode picker args, pick button label, subtitle), DownloadSheet (loader arguments, download lookups, sheet title), EpisodeListDialog (current-season match and SeekTarget), LinkCache (season record and the `ll_s_`/`ll_m_` keys), and DownloadItemFactory (entity fields and file name). Other files probably use MediaItem as well and still need a look. That includes wherever the item is built and wherever it goes into or comes out of an intent. Because the values stored under each key are the same, existing cache entries and download records should stay readable.

Tests should pin down that nothing visible changes. The season/episode label and the action-view text should match the current output for the same item. The handoff media key should be built from the item's type and identifier, and the key given to LocalPlaybackSource should be the item's identifier. The LinkCache keys should be unchanged for the same item.